Extension icons in the conversation panel sometimes show the wrong picture. An icon loaded from a URL can arrive after its item view has been recycled for a different extension, and it then overwrites that extension's icon. A late-arriving icon should only be applied if the view still shows the extension it was requested for, so the panel never displays mismatched icons.

Today `bind` tags the item view with its `ConversationExt`. It then either uses `iconResId` or calls `loadIcon`, which fetches the normal and pressed images from `iconUrl`. It builds a `StateListDrawable` and posts `view.setBackground` through `SystemUtils.runInUIThread`. Nothing ties that posted runnable to the current binding. The adapter recycles views, so a fetch started for one ext can finish after the same view has been rebound to another ext. The stale drawable then lands on the wrong item. There are two callback paths that set the background, and both have the same problem.

My fix is to record which ext the icon view belongs to at bind time. I put a keyed tag on `iconView` using `R.id.ext_icon` as the key. Inside each UI-thread runnable I compare that tag to the `ext` captured by `loadIcon` and return early if they differ. For the closures to capture it, `ext` has to be final. I use a keyed tag rather than reusing the plain tag on the outer view, because the view passed into `loadIcon` is probably `iconView`. The check must read the same view that `bind` tagged, and that still needs a look. The comparison is by reference, because a rebind always supplies the current ext object. A test should bind a view to ext A and start a slow fetch, then rebind it to ext B. When A's fetch completes, it should check that the background is B's and not A's, on both callback paths.